The parking manual-input fragment still depends on the old generated binding class and the in-house fragment binding delegate. Both should be replaced by the newer binding module and the shared view-binding delegate library, so this screen matches the rest of the app. Showing and hiding the loader while a ticket lookup runs must keep working.

The fragment imports FragmentParkingManualInputBinding from the databinding package and uses viewFragmentBinding from the viewbinding package to create its binding. To avoid renaming those identifiers throughout the class, I can alias the imports. ParkingManualInputBinding from app.ui.binding2 becomes FragmentParkingManualInputBinding, and the viewBinding delegate from by.kirich1409.viewbindingdelegate becomes viewFragmentBinding. The binding property and everything that reads from it can then stay as they are. Renaming every use to the new names would be cleaner but would also spread the change far wider in the file.

One field does not line up. The new binding probably exposes the loader as loader rather than parkingManualInputLoader, so enableLoader and onHideLoading need to call binding.loader. parkingManualInputButtonContinue keeps its name, and it should still be disabled while loading and enabled again afterwards. I still need to check that the other fields the fragment uses keep their names in the new binding. The build dependencies for the new module and the delegate library probably also need adding. A test should pin down that, during a lookup, the loader is visible and Continue is disabled, and that both return to normal when loading ends.